Creating a URL shortcut without choosing an icon fails. The validation checks name, URL and app selection, but never an icon, so an unset icon reaches the bitmap conversion step and breaks shortcut creation. Users should be able to build the shortcut without an icon, and the launcher should then show its default icon.

In ActionViewUrlFragment's click handler, the checks run in order: a missing name shows a toast, then the other checks follow, and only the final else builds the shortcut. None of these checks looks at an icon. So shortcutIcon can be null when the else branch calls BmpUtil.getByteBmpIcon(shortcutIcon), and that conversion probably doesn't handle null. I could add an icon check that toasts and refuses, but that makes an icon mandatory for no good reason. The launcher already has a default icon, and ShortcutUtil.createShortcut only puts EXTRA_SHORTCUT_ICON when the bitmap is non-null. So the better fix is to pass a null bitmap through when no icon is set, and to update the comment to say the shortcut then goes without an icon.

Other fragments that call getByteBmpIcon the same way probably need the same guard, and I should check them. A test should cover two cases. With no icon, the result intent carries the name and EXTRA_SHORTCUT_INTENT but no EXTRA_SHORTCUT_ICON. With an icon, the icon extra is present.